CustomEditText reads its bold and medium XML attributes by raw position, from a styleable array defined in a separate helper class, and it extends a local base class. If the attribute order changes, the flags read the wrong values. It should read the generated resource styleable by attribute name and sit on the standard AppCompat edit text.

Right now the constructor calls obtainStyledAttributes with CircleLevelStyleable.CustomEditText. It then reads bold from index 1 and medium from index 2. The sibling CustomEditTextMaterial reads copyOnTouch from index 0 of that same array. So the indices only stay right while the array order is kept in step by hand. The class also extends BaseEditText rather than a standard widget. I am switching to R.styleable.CustomEditText and the named constants CustomEditText_bold and CustomEditText_medium, which aapt keeps in sync with attrs.xml. CustomEditText will extend AppCompatEditText directly. Hand-maintaining the helper array is the alternative the code suggests, but it fails silently when the order shifts.

The null-attrs path stays as it is, so the setters can still reapply the typeface, and medium still wins over bold. CustomEditTextMaterial, CustomFitBtn, CircularTextView and KaiToneColorPickerView get the same index-to-name conversion. After that I still need to check that nothing else uses CircleLevelStyleable, and whether BaseEditText added any behaviour that AppCompatEditText lacks. A test should inflate the view with only medium, only bold, and neither, and confirm the resulting flags.